Several Robolectric test classes lean on other test classes for shared helpers. MainActivityAccountTest and MainActivityTest borrow view-finding helpers from SubscriptionPackActivityTest. Other tests call SplashActivityTest.device() to get a prepared device, and AppStart sets up its device by hand. This ties unrelated tests to each other's files and makes the helpers hard to find or reuse. The wanted outcome is one shared home for these helpers, so that every test uses it and no test depends on another test class.

Right now MainActivityAccountTest waits on and clicks views through SubscriptionPackActivityTest.shows and SubscriptionPackActivityTest.text. It uses them to find "Pro member", scroll to "Cancel subscription", open "Transaction history" and check "Active", and later wait for "Free member". Those helpers are public static methods defined inside SubscriptionPackActivityTest, next to find, and they walk the view tree. They only count views that are shown. So the account test reaches into an unrelated test class just to look at the screen. MainActivityTest.scrollTo does the same. Device setup has the same problem: DeepLinkActivityTest, TourActivityTest and RegisterActivityTest borrow SplashActivityTest.device(). AppStart repeats that setup inline: it starts the backend, grants READ_PHONE_STATE and writes an ANDROID_ID.

TestSupport already holds waitFor, signIn and startBackend, so it is the natural shared home. I'll move find, shows and text there, and device() as well. An alternative is to leave the helpers where they are and only make them easier to find, but that keeps the coupling between test classes. Copying the helpers into each test would let them drift apart. The helpers must move as they are, and keep the isShown check. Otherwise rows that are scrolled off or hidden would start matching and break the waits. SubscriptionPackActivityTest then drops its copies and its ViewGroup and TextView imports.

In this file the change is only a rename at each call site. The test flow stays the same. The tests themselves pin the behaviour, and if they still pass after the move, the helpers came across faithfully. Any remaining callers elsewhere still need a look.